PageDetailBinding looks up its views and inflates its layout using bare integer literals instead of resource references. No one can tell which view or layout a number refers to. The numbers also break silently whenever resource IDs are regenerated: lookups miss, or land on the wrong view, with no compile error. The binding should name every view ID and the layout through the app's generated resource class, so that it stays correct across builds. Behaviour, lookup order and error reporting should not change. The sibling bindings and fragments that use the same IDs should follow the same approach.

Today `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls on `rootView`. Before each lookup it sets `viewId` to a hard-coded integer such as 2131361985 or 2131363557. The chain stops at the first null, and `viewId` then names the missing view for the exception. `inflate` passes 2131558463 to `inflater.inflate` with `attach` handled by hand afterwards. Nothing in the source links these numbers to resource names. They are only valid for whatever resource table happened to produce them. A rebuild that shifts IDs would turn every lookup into a miss or, worse, a hit on an unrelated view, and the casts to `TextView`, `CtsMajorButton`, `FrameLayout`, `ScrollView`, `ImageView` and `TextWithLinkView` would then throw `ClassCastException` instead of the missing-view error.

The fix is to import `net.zenlario.android.R` and replace each literal with the `R.id` or `R.layout` field it stands for. That means `R.layout.page_detail` for the inflate call, and `R.id.detail_page_switch_panel_one` through `R.id.page_detail_link_text` for the lookups. The alternative the code half-suggests is to keep the numbers and lean on the comments. It is not good enough, because a comment cannot be checked by the compiler and the numbers still go stale.

Several resource names do not match the local variable they feed. `title` is found under `R.id.button`, `button` under `R.id.footer`, `progressItem` under `R.id.detail_page_switch_spacer_one`, and `topItem`/`bottomItem` under `R.id.item_one`/`R.id.item_two`. I am keeping each lookup bound to the same resource it resolves to today and not renaming fields here. Renaming would touch callers such as `CardReorderStatusFragment`, which reads `topItemBinding`, `bottomItemBinding` and `actionButton`. That is a separate job. The nesting, the order of lookups, the eager `CardOverlayBinding.bind` and `ItemRowBinding.bind` calls, and the attach-before-bind behaviour in `inflate` all stay as they are.

The same numeric IDs appear in other bindings, so the mapping has to be consistent across files. 2131362097 through 2131362100 and 2131362115 also occur in `CardPageBinding`. 2131361985, 2131362664, 2131362798 and 2131363175 occur in `DetailPageBinding2`. Those files should get the same names: `R.id.button`, `R.id.footer`, `R.id.layout`, `R.id.overlay`, `R.id.content_view`, `R.id.detail_page_switch_panel_one`, `R.id.detail_page_switch_spacer_one`, `R.id.spacer_three` and `R.id.panel_three`. The fragment's `setText` and `bindTexts` calls use string literals in the same way and should move to `R.string` fields too. Other files probably follow the same pattern and still need a look.

One edge case concerns the comments. They explain which ID is reported when several views are missing by quoting 2131362038 and 2131362664 and relying on ascending numeric order. Once the code uses symbolic names, that ordering only holds while the generated values keep their current relative order. The comment text is worth revisiting, though the reporting rule itself is still "first miss in chain order". The other comments still hold: root is never searched, duplicate IDs resolve to the earliest child, and `container` may be null only when `attach` is false.

A test should inflate `page_detail` and confirm `bind` succeeds with every field non-null. It should also remove one view at a time from a hierarchy and assert that the thrown message names the resource entry for that ID, using `getResourceName` on the corresponding `R.id` field. With two views missing, it should check that the earlier one in chain order is the one reported. A type mismatch on a cast view should still yield `ClassCastException`.